Several listener, observer and runnable classes declare local ints that copy a class's default constant, such as DiscoveryBaseFragment.DEFAULT_INDEX, and never read them. These dead locals add noise and suggest a dependency that does not exist. They should go, and behaviour must not change.

In AttachStateListener, once the layout manager has its change listener and exactly one child, the code casts the listener to PagePlayerReleaser. It then copies DiscoveryBaseFragment.DEFAULT_INDEX into a local, defaultIndex, that nothing reads. The same unused copy of a default constant shows up elsewhere: ParentLifecycleObserver, ResetPwdObserver, ObserverDispatcher, ActionRunnable and ParkingObserver each read DEFAULT_STATE, DEFAULT_VALUE, DEFAULT_TAB and similar constants into locals that are never used. I could rename them or mark them as intentionally unused, but that keeps meaningless reads, so deleting them is cleaner.

The only edge case is whether reading a static constant has a side effect. If the constants are compile-time constants, the read is probably inlined and nothing happens at runtime. If a constant is not, the read could be what first initializes its class. So I still need to check how each constant is declared before calling this behaviour-neutral. Once the locals are gone, any constant left without users can probably be deleted too, after a project-wide search. There is no new behaviour to test. Existing tests should still pass, and the build should produce no new unused-variable warnings.